When a newer app version exists, the update dialog opens the browser on the APK download address. The test only checks that this address is formed correctly, not that the test back end actually serves the file. The download should really work, and the test should prove it.

Today newerVersionOffersTheDownload logs in, waits for the update dialog, accepts it, and checks the browser intent: ACTION_VIEW, the data string pointing at /files/FindTranslator-1.1.apk on 127.0.0.1 at BackEnd.PORT, and the com.android.browser package. Nothing requests that address. So the test passes even if the back end has no route for /files or no APK behind it, and a user could be sent to a dead link. The fix probably also needs the back end to serve that path. That is elsewhere and still needs a look.

Rather than mock the response, I open a plain HttpURLConnection to browser.getDataString() and assert the status code is 200. That makes a real round trip to the same server the app uses. Because it reuses the exact address from the intent, a mismatch between the address the app builds and the path the server serves also fails the test. openConnection and getResponseCode throw checked IOExceptions, so the test method now declares throws Exception and needs the HttpURLConnection and URL imports.